The loader-state observer on the AI "more feature" screen hides the loading animation and its text through the binding by names the binding does not offer, so it cannot compile. Until it does, the activity keeps observing the loader state with an empty callback and never hides them. Give the observer those names so it builds and works.

Right now AiMoreFeatureBinding exposes the loader pieces only as loaderAnimation and tvLoaderText. ActivityObserver, in its kind 0 branch, reaches for getBinding().loadingLayout and loadingOverlay and sets both to visibility 8, then removes observers on the loader state. The binding already keeps alias fields for other callers, like historyButton, bottomLayout and inputLayout for the keyboard-insets listener. So the neatest fix is to add two more aliases that point at the same views. Renaming the originals would break the activity, which still sets visibility on loaderAnimation and tvLoaderText directly.

Some related spots need to change too. The activity should pass ActivityObserver(this, 0) in place of the empty lambda. The observer must also call getAskAiViewModel() and not getViewModel(). A test should check that both aliases are the same instances as loaderAnimation and tvLoaderText. When the observer fires, both views should end up hidden and the loader-state observers should be removed. I'll still look at the condition around the hide calls in that branch.